Several names in the call and enrollment code describe the wrong thing, which makes the code hard to follow and invites mistakes. The standby service's `callerName` also holds the callee's name on outgoing calls. `inviteLink` on the enroll screen holds a token, not a link. The invite-preview and ICE-candidate handlers use vague local names such as `brief`, `result`, `c`, `packet` and `receiver`. The counter behind `setChatVisible` is called `restartCount`, though it tracks active calls. I want these names to say what the values really are, across every file that uses them. Behaviour must not change at all.

The signaling task dispatches on an integer kind. Kind 5 takes a negotiation id, a `WebRtcCall` and a JSON candidate. It builds an `IceCandidate` and either adds it to the peer connection or queues it in `session.pendingCandidates` when no remote description is set yet. The comment there still says `session.candidates`, so the comment is stale as well as the names. Kind 6 handles an arriving media track and marks the call active on the first audio track of the current negotiation. It then starts `CallService` with the peer name taken from `session.service.callerName`. Kind 11 checks that the preview it got back belongs to the invite the activity is still showing. If so, it either clears the invite or fills in the family and member names.

The underlying problem is naming, not logic. `callerName` is assigned from `fromName` when a call rings. It is also assigned from the member list for `toMemberId` on an outgoing call, so it is really the other party's name, and the snapshot code already reads it into a local called `peerName`. `inviteLink` is documented as "딥링크로 받은 초대 토큰" and is filled from `parseInviteToken`. `restartCount` and `setChatVisible` sit under a section comment that already calls the function `updateActiveCount` and describes counting active calls. Renaming brings each name in line with the existing comments and usage, and it is less churn than rewriting the comments to match misleading names.

Locals like `brief`, `result`, `c`, `packet`, `receiver`, `secConn` and `mic` become `preview`, `token`, `iceCandidate`, `candidate`, `track`, `hubConnected` and `micPermission`. `receiver` is a bad name because the value is a `MediaStreamTrack`, not an RTP receiver. In kind 5, the JSON object becomes `candidate` while one of its own fields is also named "candidate". That reads a little oddly but stays unambiguous, since the field is only a string key.

These are public fields and functions, so every reference has to move together. `StandbyService.peerName`, `activeCount` and `updateActiveCount` are affected, and so are `EnrollActivity.inviteToken`, its uses in `EnrollClickListener`, and the `CallService` locals. The Java side reads some of these fields. `keepAlive` carries `@JvmField`, and a Java listener comment mentions reading fields into unused locals. So any Java callers of `setChatVisible` or the renamed properties probably need updating too, and a project-wide search for the old names is necessary before building. String values such as the "peer" intent extra key and the SharedPreferences keys stay as they are, so stored data and intents keep working.

Because nothing should change in behaviour, tests should pin down a few existing guarantees. A stale invite token still leaves the enroll screen untouched. A null preview still clears the token and role. Candidates that arrive before the remote description are still queued. The foreground call service still receives the correct peer name for both incoming and outgoing calls. The active count still clamps at zero and clears `keepAlive` when it reaches zero.